The test driver that walks the app through Robolectric cannot follow the flows the new start-up and main-screen tests need. It loses track when an activity starts another and then finishes itself, because the finished one sits under the new screen. It swallows intents aimed at other apps. It gives up on a tap when the text is in a list row scrolled off screen or in the options menu. It has no way to press Back. It also judges the screen settled while background tasks are still running. The driver should handle all of these the way a user and the system would.

Today `settle` idles the main looper and takes the next started activity with `getNextStartedActivity`. It launches that intent if it targets our package and drops it otherwise. It then checks whether the top of the stack is finishing, and if so pops it, runs pause, stop and destroy, and restarts the new top. `launch` stops the previous activity only when that activity is not finishing. The common pattern of an activity calling `startActivity` and then `finish` breaks this. The new screen gets pushed first, so the finishing activity ends up under the top where `settle` never looks, and it was never stopped either. I want `settle` to scan the whole stack for any finishing controller. If it is the top, it gets pause and stop before destroy and the next top is restarted and resumed. If it is below the top, it is only destroyed. That only stays consistent if every covered activity has already been stopped, so `launch` has to stop the previous activity unconditionally.

For intents, I'll `peekNextStartedActivity` and consume the intent only when I actually launch it. An intent for another package then stays queued. A test can probably still read it off the shadow application to check that a link or mail handoff happened, instead of it vanishing inside the driver.

Plain `idle()` does not move time forward, so posted delays, layout passes and drawer slides never complete. I'll idle for 20 ms per round, roughly a frame. I'll also draw the current decor view into a throwaway bitmap, the way a host would draw a frame, so scrolls and `DrawerLayout` animations keep advancing. The width check skips a decor that has not been laid out yet, and the empty-stack check covers the case where the app has closed. `screenshot` already builds a `Canvas`, so I'll import the class and drop the fully qualified name there.

`settleAll` counts rounds in which the visible texts stay unchanged. A fetch running on `AsyncTask.THREAD_POOL_EXECUTOR` can leave the screen static for a while and then change it, so a round should count as quiet only if that pool has no active or queued work. Casting the executor to `ThreadPoolExecutor` is what lets me read those counts. The 15-second ceiling still bounds the wait.

`tap` will settle first so the tap lands on the current screen. If no shown view has the text, it looks for an `AdapterView` above any touchable whose item at some position stringifies to that text, selects that position, settles and tries again. The check that the position is not already selected keeps a text that is present but not visible from recursing forever. If that fails, it builds a `MenuBuilder`, runs `onCreatePanelMenu` and `onPreparePanel` for the options panel, and selects a visible item with that title. Only when both fallbacks fail does it throw the existing "no text on screen" error. The new `back()` sends KEYCODE_BACK down and up to a dialog window when one is the top root, and otherwise calls the current activity's `onBackPressed`. Either way it settles afterwards.

The tests that depend on this are the start-up ones: tapping "Agree" reaches `PrimaryActivity`, Cancel or Back on the consent dialog leaves `stack` empty, and OK on the error dialog closes the app. The main-screen tests exercise taps on newspapers, the drawer, the edit menu and `back()`. I still need to check that `current()` behaves when the stack empties during `back()` or `tap`.